The comments that explain the clock-face drawing math use variable names that do not exist in this code. The hour, minute, second and sub-second fields the code reads are rawHour, rawMinute, rawSecond and millisecond. The comments instead talk about dayOfWeekIndex, brightnessLevel, orientation and alarmHour. Anyone reading the hand rotation, pendulum swing or second-latch explanations has to work out which real field each name stands for, and the wrong names suggest meanings, such as alarm or brightness, that have nothing to do with the math. The comments should name the fields the code actually uses, so they can be trusted as documentation.

The comments in ClockFaceView describe the math accurately, but they attach it to the wrong variables. The hour-hand comment says dayOfWeekIndex turns 30 degrees per unit, brightnessLevel 0.5 and orientation 1/120. The expression it sits above reads owner.rawHour % 12 / 6, owner.rawMinute / 360 and owner.rawSecond / 21600. The minute-hand, second-hand, pendulum and pulse comments follow the same pattern: alarmHour stands for owner.millisecond, and orientation stands for owner.rawSecond in the secondHandDir latch note. The numbers are consistent with the code. For example, 3, 30, 0 gives 105 degrees, and toDegrees of a sine swings at most 57.3 degrees. Only the names are wrong.

So this is a mapping fix, applied consistently. The mapping is dayOfWeekIndex to rawHour, brightnessLevel to rawMinute, orientation to rawSecond, and alarmHour to millisecond. I checked each mapping against the expression next to its comment rather than assuming it, because a misread here would just trade one wrong name for another. One example is the pendulum line, Math.sin(pi * 2 * owner.millisecond / 1000), where "one full cycle per 1000" clearly refers to millisecond.

I could rename the fields to match the comments instead. That would be backwards. The names rawHour, rawMinute, rawSecond and millisecond are referenced throughout the drawing code and in the sibling views, and they describe what the values are. The comment names describe nothing real. Rewriting the comments in more general terms, such as "the hour", would lose the direct link to the identifier a reader is looking at, so I keep the exact field names. I also leave the arithmetic and the worked examples untouched, because they already agree with the code.

The same stale names appear in the sibling views that read the same fields through meco: ClockView's hour folding, pendulum, second latch, swing bands and hand rotations; ClockFaceView2's hour and minute colour-block wrap examples; and BarView's barVal example and brightness fraction. Those need the same substitution so the whole set reads consistently. Other files may carry these names too, and I still need to search the project for each of the four old names to catch the rest. While doing the swap I leave the article as it stands where an article now precedes a new name.

No behaviour changes, since only comments are touched, so there is nothing new for a test to pin down. The useful check is that the project builds unchanged and that a search finds none of the four old names left in comments describing these fields.